The capping-level model and many of its sibling models perform null checks on constructor parameters and compare fields in equals() through calls on a helper called ib.k_2, using the one-letter methods f and a. The name says nothing about what the helper does, and it is not the standard runtime helper that the rest of the Kotlin-interoperating code relies on. Every model should use the standard Kotlin intrinsics for these checks. The aim is code that reads plainly and does not depend on this unclear class, with behaviour unchanged.

In CappingLevelModel the constructor runs ib.k_2.f on each of name, duration, limit, used, currency and remaining, passing the parameter name as a string. From context this is a not-null parameter check, and the class comment says closest and inUse are plain booleans and need no check. equals() compares each reference field with ib.k_2.a, which from its use is a null-safe equality test, and compares the two booleans directly. The only thing wrong is the helper being called. Its name is unclear, so a reader has to guess what f and a mean.

The standard replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They do the same jobs: throw on a null argument, and test equality null-safely. I will change each call one for one, keeping the same arguments and the same name strings, so a failed check still names the parameter. I will write the fully qualified name inline, since this file calls the helper that way and not through an import. Where a sibling file imports ib.k_2, the import has to become kotlin.jvm.internal.Intrinsics as well. I could wrap the intrinsics in a local utility, but that just brings back another indirection, so calling Intrinsics directly is the clearer choice.

The same swap applies to the other models that call these methods, such as CreateCappingRequestModel, CappingZonesResponseModel, ErrorObject, OrderItem and TicketList, and probably to more that still need a search for ib.k_2. Tests should pin down three things. First, passing null for any of the six reference parameters throws. Second, two instances with equal fields, including BigDecimal and Duration values, are equal. Third, a difference in any single field, the booleans included, makes them unequal.